StudyPayActivity casts each element of tabsPagerView.getData() to XXTabBean before setting its data field. The cast adds clutter and needs an import that is otherwise unused. The assignment should read cleanly and behave exactly as it does now, matching similar cleanups elsewhere in the codebase.

After setupTabs, the loop walks tabsPagerView.getData() and gives every tab the same studyBean. It does this through an explicit (XXTabBean) cast on each element. The only reason for that import is the cast. getData() probably already returns a list typed to XXTabBean, so the cast does nothing. I could keep the cast for clarity, or change what getData declares. But the rest of this cleanup drops casts at call sites where the generic type already carries the element type. So I will remove the cast and the now-unused import, and leave the loop bounds, the loop order after setupTabs, and the assignment as they are.

Before I delete the cast, I still need to check getData's declared return type in StudyTabsPagerView. If it returns a raw List, then .data will not compile without the cast. There is no runtime behaviour to test here. A successful compile, plus every tab still holding studyBean after setup, is enough to confirm it.